Activity request codes are bare integers scattered across the app: 208 in RobbingActivity, 200 in EvaluateActivity, 105, 106, 201, 203, 107–109, 202 elsewhere. Nothing documents what each means, and nothing stops one screen from accidentally reusing a number meant for another. Request codes should be named and defined in one place, so they read clearly and stay consistent.

RobbingActivity's onActivityResult checks for requestCode 208. It then reads the "id" string extra that OrderDetaileActivity returns after grabbing an order, and removes that order from robbingAdapter. The only thing explaining 208 is a comment. Every other screen does the same with its own literals, so the codes are magic numbers. Whoever starts an activity and whoever handles its result have to agree on the same number with nothing tying them together.

I'm moving these into a shared RequestCode holder, with an Activity group and a separate Permission group, since a code like 204 is used for a permission request rather than an activity result. Here I replace 208 with RequestCode.Activity.robbing, add the import, and shorten the comment. The constant has to keep the value 208, or must change together with whatever launches OrderDetaileActivity with 208, which probably sits in RobbingAdapter or this activity and still needs checking. A test should confirm that a grab result still removes the item by its parsed id.